The sticker adapter is hard to read. It uses a bare number for the lock icon's visibility, a needless cast when reading items from its sticker list, and a vague parameter name `i` in `onCreateViewHolder`. It should read clearly and consistently with the other adapters, with no change in behaviour.

Right now `onBindViewHolder` in StickerAdapter loads each sticker with Glide from a Uri built from the item's genre. It casts `stickerList.get(position)` to `DataItem` first, then hides the lock icon with `setVisibility(4)`. The literal 4 is the integer `View.INVISIBLE` stands for. Writing the constant makes the intent plain. The cast is probably redundant because the list is likely typed as `DataItem`. I still need to check the field's declaration before dropping it, or it won't compile. I'm also renaming the `onCreateViewHolder` parameter from `i` to `viewType`, which matches RecyclerView's contract.

I'm keeping this to readability. The lock is still always INVISIBLE here, even though the grid, font and filter adapters gate theirs on purchase limits. I'm applying the same edits to those adapters for consistency. Nothing should change at runtime, so a test only needs to confirm that a bound row still loads its image and hides the lock.